Our Koin definition objects, such as MetaCategoryViewModelDefinition, type their scope argument as the project's own tl.DiScope rather than Koin's Scope. That does not match the Function2<Scope, ParametersHolder, T> shape Koin expects for a definition. Every definition should take Koin's Scope directly so the module wiring lines up with the library.

MetaCategoryViewModelDefinition implements Function2<DiScope, ParametersHolder, MetaCategoryViewModel>. It resolves fifteen dependencies through scope.get, with App first, and then constructs the view model. The parameters are never read. The scope type comes from tl.DiScope, while ParametersHolder already comes from org.koin.core.parameter. That mix leaves the signature out of step with Koin's definition type. The fix is to import org.koin.core.scope.Scope and use it in both the Function2 supertype and the invoke parameter.

I am not wrapping or adapting DiScope, because the body only calls scope.get<T>(), which Koin's Scope already provides. Swapping the type therefore leaves the lookups and their order untouched. The same edit applies across the sibling definitions: the cache, config and session storage factories, PairSingleDefinition, the SingleWrapper pair, OfferDetailsViewModelDefinition and the rest. Afterwards I still need to check whether anything else references tl.DiScope. A test should resolve MetaCategoryViewModel from a Koin module that has all fifteen bindings. It should also confirm that resolution fails when one binding is missing.